In the scratch list screen, the confirmation dialog for a paid scratch stores its builder in a local variable that is used only once, on the next line. I'd like this code tidied so the dialog is built and shown in one fluent chain. The same cleanup is wanted in the other spots that use this one-shot temporary pattern. Behaviour must stay exactly the same.

When the user has no free scratches left (getScratchBalance() below 1) and the activity is showing, ScratchListActivity builds a SimpleDialogFragment. The dialog carries the price message, ok and cancel buttons, is non-cancelable and uses request code DLG_CONFIRM. The builder goes into a local SimpleDialogBuilder, and the next statement calls show() on it. That local adds nothing. The builder chain already returns the builder, so I can end the chain with show() and drop the variable. Message, buttons, cancelable flag and request code stay the same, so the dialog and its callback routing should behave as before.

I'm applying the same cleanup elsewhere. In ScratchCardActivity, showTryAgainDlg gets the same builder change. RegistBindSuccess_Activity passes the concatenated string straight to setText. ShowPriseActivity passes new FragmentThree(this) straight to replace, which lets the now-unused Fragment import go. There's no logic to test. A quick manual check should confirm the confirm dialog still appears and still reports back with DLG_CONFIRM.